The bit matrix class in the scankit `p` package still works with its own row type and exposes single-letter methods, while the support code (the hybrid binarizer, the Aztec writer, the encode state) is moving to the shared `BitArray` row type and to this matrix. The two sides cannot pass rows between each other, and callers cannot tell `b(x, y)` from `b(y, row)` or `a()` from `a(x, y)`. The matrix should accept and return `BitArray` rows and offer readable accessors (`get`, `set`, `clear`, `setRegion`, `getWidth`, `getHeight`), with the same bit layout and behaviour as today.

The matrix `bb` stores its bits in the int array `d`, with width `a`, height `b_3`, and `c` words per row. Its methods are hard to tell apart. `b(x, y)` reads a bit, `c(x, y)` sets one, `a(x, y)` flips one, `a()` zeroes everything, and `a(left, top, w, h)` fills a rectangle. `b()` and `d()` return height and width. Row exchange uses a separate type, `ab`. `a(y, row)` reuses the row when `row.d()` is at least the width and calls `row.a()` to clear it, otherwise it allocates a new one. It then bulk-writes each word with `row.b(word * 32, ...)`. `b(y, row)` copies `row.c()` back into `d`. `e()` mirrors the rows top to bottom and calls `g()` on each swapped row.

The support package now has `BitArray`, and its code is switching to it and to `bb`. `HybridBinarizer` builds `BitArray` rows and holds a `bb`. `EncodeState` returns a `BitArray`. The Aztec writer `rd` calls `getWidth`, `getHeight`, `get` and `setRegion` on a `bb`. If `bb` keeps using `ab`, every row that crosses the boundary has to be converted. So I change `bb`'s row parameters and locals to `BitArray` and map the calls one to one: `d()` becomes `getSize()`, `a()` becomes `clear()`, `b(int,int)` becomes `setBulk`, `c()` becomes `getBitsArray()`, and `g()` becomes `reverse()`. The bounds helper `com.huawei.hms.scankit.util.b.a` gives way to `ArrayChecks.isValidIndex`, which `EncodeState` also uses now.

I could add an adapter that converts between `ab` and `BitArray`. That would copy a row every time one moves between the matrix and a caller, and it would keep two row types alive. A single type is simpler. At the same time I rename the heavily overloaded accessors: `get`, `set`, `clear`, `setRegion`, `getWidth`, `getHeight`. These are the names the new callers already use. I leave alone the methods no updated caller needs yet: the flip `a(x, y)`, the row accessors `a(y, row)` and `b(y, row)`, the flip `e()`, and the `a(...)` string builders. Renaming those is a separate step. Splitting `b` and `a` also removes the confusing pairs such as `b(int,int)` returning a boolean beside `b(int, row)` returning void.

Behaviour has to stay the same. `get` still returns false when `isValidIndex` rejects the computed word index, and `set` and the flip still do nothing in that case. Row reuse keeps the same threshold: a new row only when it is null or its size is below the width. `b(y, row)` copies exactly `c` words from `getBitsArray()`, so that array must hold at least that many words, or `System.arraycopy` throws. `e()` depends on `reverse()` behaving like the old `g()` on a row of the matrix width, and `setBulk` must place a whole 32-bit word at the given bit offset just as `ab.b` did. I still need to confirm these points against `BitArray`.

Every other caller of the old names has to change too. `rd` is already done. Any other users of `bb.b(x, y)`, `c(x, y)`, `d()`, `b()`, `a()` or the four-argument `a`, and any code passing `ab` rows to `a(y, row)`, `b(y, row)` or `e()`, need a project-wide look. Otherwise they will stop compiling, which at least makes them easy to find. I also update the comment on `e()` so it names `reverse()`.

Tests should cover the following:
- `set` then `get` round-trips at word boundaries such as x = 31 and 32.
- `get` returns false past the end of `d`.
- `setRegion` fills exactly the requested rectangle and still rejects negative or empty regions.
- `clear` zeroes all bits.
- Reading a row with `a(y, row)` and writing it back with `b(y, row)` leaves the matrix unchanged, both with a reused row and with an undersized one.
- `e()` matches a reference mirror on both odd and even heights.
- The text rendering comes out the same for a small fixed pattern.